When I send a gift (the Lucky Egg, for example) from the H5 gift page during an open chat, it does not appear in that conversation, while a gift I receive does. The sender should see their own gift in the open chat right away, and it should still go out only once.

Right now H5ViewModel builds the custom gift message, sets the sender and the SENDING status, and hands it to RongCloudManager.sendCustomMessage with no follow-up. Received gifts probably reach the open chat through MessageProcessor's dispatch, so a sent one never passes through that path and the chat has no reason to show it. The simplest fix is to use the send callback and dispatch the sent message through MessageProcessor.dispatch. The open chat then renders it exactly as it renders an incoming gift. I prefer that to writing a separate insert into the chat list, which would render gifts in two different ways. I still need to check that sendCustomMessage takes a completion callback that passes back the sent message.

The risk is doing more than showing the gift: it must not send twice. ChatGiftTest should assert that Mia's inbox holds exactly one message after sending a rose. ChatGiftTipTest should wait for the latest "Gift" message in the open chat and check that its CustomMessage context contains "Lucky Egg".